The billing data screen's data binding class no longer matches its view model. It still reads members such as countryHasProvinces, enabledButton, personalData and showLoader, and it calls analyticsInteractor.trackRegisterClick and LiveDataEvents.postEvent. The view model now exposes its state under other names and its analytics under analytics, so the binding is out of step with it. The binding should observe the view model's current LiveData fields and send clicks to its current events and analytics. That way the form, the save button and the back button work again.

Right now FragmentYourBillingDataBindingImpl reads several view model members in executeBindings. It uses countryHasProvinces for the provinces flag, enabledButton for the accepted-terms state, personalData for the form data and showLoader for the province loader. The register click calls analyticsInteractor.trackRegisterClick and then LiveDataEvents.postEvent on goToNextScreen. The terms callback writes into enabledButton, and the back click posts on goBack. The view model now declares acceptedTermsLiveData, personalDataLiveData, loadingProvinces and analytics, along with goToNextScreen and goBack. The old names in the binding point at things the view model no longer exposes.

The cause is drift between the view model and a binding class that was not updated with it. The fix is to point each read and write at the current member. acceptedTermsLiveData takes the place of enabledButton in both the 0x62 block and the terms callback. personalDataLiveData replaces personalData, and loadingProvinces replaces showLoader. The provinces flag should come from hasProvincesLiveData. That member does not appear among the view model fields I have been changing, so I still need to confirm it exists with a Boolean LiveData type. For the register click, the analytics object in use elsewhere calls trackSaveChanges, as in YourDataAccFragment, so I use that here too. The event-posting helper the project now provides is a_2.v, in the same package as the old import, and I change the import to match. The name is unclear, but it is the helper that takes the LiveData and the value.

I could instead add alias properties to the view model so the old binding names keep working. That would leave two names for the same state, and it would hide any future mismatch. Renaming the binding's references keeps one source of truth. The INDEX_VIEWMODEL_ENABLEDBUTTON, INDEX_VIEWMODEL_PERSONALDATA and INDEX_VIEWMODEL_SHOWLOADER constants keep their old labels. They are only slot indices for updateLiveDataRegistration, so I leave them unchanged rather than widen the edit.

The null view model path keeps its behaviour. Each block still passes null to updateLiveDataRegistration, which drops the old observation, and clicks with no view model are still ignored. The terms callback still calls setValue, so it must still run on the main thread. goToNextScreen and goBack are plain MutableLiveData<Any>, so posting 0 through the helper needs to accept that type, and I should check the helper's signature. trackSaveChanges on a register click changes which analytics event is sent. That matches how the other billing-related fragment now reports, but someone owning analytics may want to confirm it. The dirty-flag masks 0x61, 0x62, 0x6c and 0x70 stay exactly as they are.

A test should confirm that the binding compiles against the view model. Setting acceptedTermsLiveData should toggle the register button's enabled state, and the terms callback should write back into acceptedTermsLiveData. Changing loadingProvinces should reach the loader view. The register click should call analytics.trackSaveChanges and post on goToNextScreen. The back click should post on goBack. With no view model set, neither click should throw.